The easter egg view model is being moved onto the app's shared view model base with data-binding observables. It now takes an optional app context and no longer takes a navigation emitter or a build configuration service. The environment-choice unit test must still build and run against that shape. It should keep checking that picking the environment already in use stores nothing.

Today the test builds EasterEggViewModel with eleven arguments: apiEnvironmentService first, a real NavigationEmitter near the end, and Proxy stubs from unused() everywhere else. Each stub answers getValue with its default argument and returns null for every other call. The new constructor takes a nullable Context first, then the same services minus NavigationEmitter and BuildConfigurationServiceInterface, which makes ten arguments. So I pass null for the context, drop the emitter and the extra stub, and remove the navigation import. A null context should be fine because the parameter is declared Context?, though the base class still needs a look to confirm it tolerates null under Robolectric.

The harder part is the constructor body. It now copies lists eagerly, for example ObservableArrayList<Environment>().apply { addAll(...) }. There is probably a similar copy for Chromecast receivers. A stub that returns null from a List getter would make addAll throw during construction. I'll teach unused() to return an empty list when the method's return type is exactly List. That keeps the stubs generic, so I don't need hand-written fakes for services the choice ignores. Subtypes such as ArrayList won't match, which is acceptable for now. The assertion itself stays the same: onEnvironmentSelected(1) on the current environment stores nothing further.